After a buyer revokes an after-sale application, the refund list reloads. If that reload fails, the list must not be left stuck. Pulling it down should ask the server again and show the current applications. The after-sale test should cover this failure case.

Today the revoke step in the after-sale test taps "确定取消申请", checks that the cancel request for RF1 goes out and that "申请已撤销" appears, then goes straight on to the row "陶瓷马克杯". It never checks that the list asks for product/order/refund/single again, and it never covers that reload failing. I want to answer that path with a 500 "系统繁忙" before confirming, and take a mark just before the tap. Then I can assert a refund-list request went out after the revoke, not earlier. After that I answer with REFUNDS again and call pullUntilSent, so the list is dragged down until it asks again.

The helper is the right tool rather than a single manual drag. It finds the shown tab's PtrFrameLayout and pulls again while nothing goes out, much as a person would. It also keeps time moving so the header can finish scrolling. Order matters here. The failing answer has to be set before the confirm tap, and the good answer before the pull, so that the next step's tapRow sees the list loaded again. If the app does not refresh after a failed load, pullUntilSent returns null and the assertion prints the paths that were requested.